The news list test for I2 checks that video and gallery rows open their own screens. It does not check forum rows that appear inside a news channel. Those rows should show the "论坛" type label and a reply count such as "5回帖", and a tap should open the forum thread screen with the thread id. Without a test, a regression in how these mixed-in forum rows render or navigate would go unnoticed.

Today videoAndGalleryRowsOpenTheirScreens walks the video channel and the gallery channel of the main screen. For each it taps the row and asserts the started intent's component and the id carried in the "bundle" extra. Forum rows within the news feed are not exercised at all. I want the same style of check for them. I'll extend this test rather than write a separate one, because it already has the main activity and the helpers (channel, list, rows, text, next). The doc comment needs a clause noting that a forum row opens its thread.

I'll take the channel at index 7, which I expect the fake server to map to channel 85. It should serve exactly one forum row, so the wait is on rows(news).size() == 1. On that row I assert item_type reads "论坛" and item_comment reads "5回帖". The second check pins down that forum rows label counts as replies, not as ordinary comments. Then a click, and next(main) should target ForumPostActivity_ with "tid" equal to "101" in the bundle. The fixture data probably needs a look to be sure channel 85 and thread 101 exist as I assume.

That brings in an import of ForumPostActivity_. The assertFalse import is unused in this file, so I'll drop it while I'm here. The main risk is that index 7 isn't channel 85, so the wait label names the channel to make a failure easy to read.